The saved bitmap from the GL load operation is wrong. It reads the frame buffer starting at an offset of (min(width, height), min(width, height)) instead of the origin, so for an 800x600 preview it captures a 200x0 sliver rather than the whole image. Also, every render pass allocates a fresh frame buffer even when the preview size has not changed. The save should cover the full buffer, and buffers should be reused.

Right now the render pass in GlLoadOperation creates a new GlFrameBufferTexture on every pass, sized to previewRect. Repeated renders keep allocating GPU buffers for no benefit. I want to keep the existing resultTexture and only replace it when it is null or when its getWidth()/getHeight() no longer match previewRect's width and height. setFilterAndWrap and bindAndClear still run every pass, so a reused texture is cleared before drawing, just as a fresh one would be. I should still check whether the old texture needs to be released when it gets replaced on a size change. This code doesn't do that.

In saveBitmap, the MultiRect passed to the read uses min(width, height) as both left and top, while right and bottom are the full width and height. The existing comment admits this reads 200x0 for 800x600. That is clearly a bug. The left and top should be 0, so the region spans the whole buffer. A test should check that saving after an 800x600 render yields an 800x600 bitmap. It should also check that two renders at the same size keep the same resultTexture instance, and that a size change replaces it.